When a search runs in the TXT download search screen, the background work should use the exact keyword and record list that existed when the user started the search. Today it reads them again later through indirect helpers, so it can save or search with values that are stale, changed or wrong. Saved records and search results should always match what the user actually did.

Two pieces of background work currently get their data at execution time rather than at scheduling time. In the first Runnable's run(), the code checks that a helper object obtained from `this` is non-null, then passes it together with a value fetched by a static accessor on `this` to the save call. In the second, inside the try block, the search call receives its argument from another accessor on `this`. Inside an anonymous Runnable, `this` is the Runnable itself, so what these accessors return depends on state read when the task runs, which can be later than when it was scheduled. That is probably where mismatched saves and searches come from. I want to pass the enclosing `records` and `keyword` directly, because the callers already hold the right values. This requires both to be effectively final and in scope where each Runnable is created, and I still need to check that.

I am leaving the null check on the helper object as it is. The existing try/catch still logs failures, and the refresh call after the search does not change. I need to look at how a null `records` or an empty `keyword` reaches these calls. A test should start a search with one keyword, change the input before the background task runs, and check that the original keyword is searched and the exact record list is saved.